Each activity and helper imports trackEvent, BaseActivity and DebouncedClickListener from a different package. WealthOfficeActivity does the same. The codebase should have one canonical location for each of these shared helpers, so screens stay consistent and later moves or refactors stay cheap.

WealthOfficeActivity currently gets trackEvent from com.common.android.ui.utils, BaseActivity from com.raltanex.common and DebouncedClickListener from com.raltanex.core.ui.listener. The sibling screens across loans, advisory, stocks, pms, onboarding and rewards each name their own variant of two or three of the same symbols. That duplication is the problem: behaviour can drift between copies, and nobody can tell which one is authoritative. The consolidated homes are analytics.trackEvent, app.actions.BaseActivity and app.common.view.DebouncedClickListener, so I repoint this file's imports there, matching the other files.

I'm only changing imports, not call sites, so the new declarations must keep the signatures this activity relies on. That means a no-arg BaseActivity and a DebouncedClickListener usable the same way. I should check that trackEvent's parameters still line up. showDialog, showToast and FadeItemAnimator stay where they are. A compile of the module plus a quick check that debounced clicks and event tracking still fire on this screen is the test.